On the notification list screen, pull-to-refresh can stay stuck showing its spinner. This happens when there is no network, and also when a refresh finds nothing to update. Loading more can also crash if the local query returns no list. When a new-message broadcast arrives, the list should reload from the top rather than from the current page offset. Refresh and load-more should always finish cleanly.

In the refresh branch of initData, listview.onRefreshComplete() is only called inside the inner block that adds the queried notifications and notifies the adapter. Whenever that block is skipped, the header never resets. onRefresh also returns early with a toast when UIUtils.isNetworkAvailable() is false, again without completing the refresh. I'm moving the completion call to after the inner block so it runs on every refresh, and adding it to the no-network early return. In the load-more branch, notificationList.addAll(noticeList) runs before the null check, so a null result from queryNotificationList throws. I'll guard the addAll and treat null the same as an empty result: remove the footer, finish load-more, and show the "no more content" toast.

The broadcast receiver calls initData(true, false) with whatever start value paging has left. Resetting start to 0 first makes the refresh query begin at the first page. A test should check three things: the spinner clears when offline and when a refresh yields nothing, a null load-more result ends loading without crashing, and an update broadcast after paging reloads from the beginning.